The photo permission presenter still leans on helpers the rest of the module is moving away from: its own scheduler transformers, a separate preferences wrapper, a settings-dialog helper, an indirect string table and a second view-context getter. It should use the same shared utilities the other presenters now use, so there is one way to schedule streams, store flags and read resources. Also, when camera or storage permission is refused, the "go to settings" dialog should appear only after the user has chosen never to be asked again. A plain refusal should just report failure.

Today the presenter mixes several older helpers. It runs the APK download through `RxTransformers.ioTransformer()` and the permission requests through `RxTransformers.mainTransformer()`. It gets file names and extensions from `CurrencyHelper`, and stores and reads the refusal flags through `ConfigPrefs`. It opens the settings prompt with `AppLinks.showGoSettingDialog`, takes strings from `Resources2.Strings2`, and gets its context from `view.getViewContext_2()`. The neighbouring presenters are settling on `RxSchedulers.ioToMain()`. The new PicCommon and PicScanCreate presenters compose their permission requests that way, so this file is the odd one out and I want it on the same footing.

The behavioural part is in the two permission callbacks. Each has three branches: granted; "refused, not never-ask-again", which sets the refusal flag and reports failure; and "refused with never-ask-again", which also shows the settings dialog. The middle branch checks `permissionResult.denied`. That field probably reads true for any refusal, so the else branch and its settings dialog may never run. The comments in both methods describe a split on whether the system will still show a rationale. `shouldShowRationale` is the field that actually expresses that, so I'm switching the middle condition to it in both `requestCameraPermission` and `requestStoragePermission`. After this, a refusal where the system can still ask sets the flag and reports failure. A refusal with never-ask-again also shows the settings dialog.

For the helper swaps I'm keeping the same call shapes. `SpUtil.putPreference`/`getPreference` take the same keys, "is_refuse_camera_permission" and "is_refuse_write_permission". `FileNameUtils.showGoSettingDialog` takes a context and a message from `R.string.permission_refuse_camera` or `permission_refuse_write_and_read`. Every `getViewContext_2()` becomes `getViewContext()`. For the download name and the "apk" check I'm using the utilcode `FileUtils`. The file already uses an unqualified `FileUtils` for `exists` and `delete`, so I'm fully qualifying the utilcode one rather than changing the import and risking the wrong `exists`/`delete`.

There are some edge cases. The utilcode `getFileExtension` probably returns the extension without the dot, which the equality against "apk" relies on; that needs a quick check. `getFileName` on a download URL takes the last path segment, and a URL with a query string may produce an odd name, but that is probably no worse than before. I also need to check that `SpUtil` reads the same backing store `ConfigPrefs` wrote. If it doesn't, users who refused earlier lose their flag and see the hint dialog once more instead of the settings prompt. Permission requests now go through `ioToMain()` rather than a main-thread transformer. The other presenters do the same, but the permission library's threading expectations deserve a look.

Elsewhere, the view contract needs `getViewContext()` and the permission result needs `shouldShowRationale`. `FileNameUtils`, `SpUtil` and `R` must be importable here. Other presenters, like IdPhotoPresenter11, are moving to `RxSchedulers.ioToMain()` at the same time, and the old helpers may become removable once nothing references them.

A test should feed each callback three results: granted; refused with `shouldShowRationale` true; and refused with it false. It should assert that only the last one opens the settings dialog. All refusals should set the right preference key and call `showRegisterReadWritePermissionsFail`, and granted should call the matching success method. The dialog methods should open the settings prompt only when the permission is missing and the stored flag is true. A finished download whose name ends in "apk" should start installation, and any other extension should not.